The exhibition-work screen leaks its audio player. When playback is restarted after the player has stopped, a new player is created while the old one is never freed, and leaving the screen also leaves the player alive. Native media resources should be released so repeated replays and exits don't exhaust them or keep audio hanging around.

Right now the replay handler checks whether mediaPlayer exists and is playing. If so, it seeks to 0. Otherwise it calls play(). That else branch also covers a player that exists but has finished or been paused, and play() probably builds a fresh MediaPlayer, so the old instance is overwritten without release() being called. onDestroy only records history via setHistory(this, zl_id, 2201, 2) and then calls super.onDestroy(), so whichever player is current is never freed either.

My fix is to release the existing player and null the field in the else branch just before play(), and to do the same in onDestroy before super. I'd rather not reuse the player with reset/prepare here, because play() presumably owns the setup and I want to keep that single code path. Nulling the field keeps later isPlaying checks from running against a released object. A test should replay several times after completion and then destroy the activity, expecting no leaked players and no crash from a released instance.